The text input view in EditTextInput, where users edit the chord shown above the staff, the lyrics and the fingering for one notation, spells its notation index parameter "notavationIndex". The typo appears all through addTextInputView, its listeners and saveChordPreset. It makes the code harder to read and search, and it doesn't match the "notationIndex" spelling used elsewhere. The whole file should spell it consistently as notation index. Behaviour must not change: the same notation is read and written, the up and down buttons move the same way, and chord presets are saved exactly as now.

Today addTextInputView takes a final int named notavationIndex. That value is used to look up the notation through activity.staffs.get(staffIndex).notations. The chord and lyric fields read textChord and textLyric from that notation. Their text watchers write back through activity.dExtra.addTextChord and addTextLyric. The fingering grid reads noteSize and each note's fingering from it, and the seven-way switch toggles fingering values on it. saveChordPreset has its own parameter with the same misspelled name. It bails out on -1 or an empty chord, and otherwise appends the chord to activity.dMusic.chordPreset if it isn't already there.

Nothing is broken in behaviour. The problem is only the name: "notavation" is not a word, and a search for notationIndex misses every use in this file. DExtra already uses notationIndex, for example in getRehearsalText. Other files are having similar misnamed identifiers cleaned up at the same time, such as isIncourage becoming isNext and graceNoteAbsiraValue becoming graceNoteAbsoluteValue. So this is one part of a wider naming tidy-up.

I'll rename the identifier in both places it is declared: the addTextInputView parameter and the saveChordPreset parameter. Then I'll change every reference inside their scopes. That includes the anonymous listener classes, which capture the final parameter, and the up and down navigation handlers. Those handlers compute notationIndex + d, bounded by notationIndex + d > 0 stepping back and notationIndex + d < notationSize - 1 stepping forward. They skip type -1 notations, then rebuild the view recursively with notationIndex + d and highlight it. Each of these uses has to be renamed with no change to the arithmetic or the comparisons. The rename is purely lexical, and because both names are locals or parameters, no caller outside the methods is affected. Since Java binds by scope, a leftover old spelling would simply fail to compile, so the compiler will catch anything I miss.

I could also factor the repeated activity.staffs.get(staffIndex).notations.get(...) chain into a local variable. The seven near-identical fingering cases could collapse into one toggle driven by the column label. Both are tempting, but they change structure. Keeping this a pure rename keeps the edit easy to review and leaves behaviour untouched.

Two edge cases need care. First, the anonymous classes: renaming a captured final parameter is fine as long as no field or local inside the listener shadows the new name, and I need to check that. Second, the recursive call to addTextInputView inside the click handlers must pass notationIndex + d, not the old name. Apart from that, the -1 guard in saveChordPreset, the '|'-bounded preset check and the type == 0 fingering condition all stay as they are.

No new behaviour needs a test. The useful checks are that the project compiles with no remaining "notavation" in this file, and that the dialog still behaves the same. Opening it on a notation should show its chord and lyrics, with backticks shown as newlines. Editing should store the text back. Pressing up and down should skip type -1 notations and stop at the first and last indexes. A non-empty chord should be added to the presets only once.